The flag that defers the new-message sound until the app resumes is named and documented as if it stopped audio playback. The Pause command comment and a key-handling comment are also inaccurate. Names and comments should match what the code does, so later maintainers are not misled.

When a chat message arrives and the sound cannot play right away, `AppCanvas` sets `FringMidlet.resumeRequested`. On the next resume, `FringMidlet` clears that flag and calls `AudioPlayer.getInstance().playMessageSound()`. So the flag means "a message sound is owed". Its javadoc says playback is stopped, and the comment at the check says the flag is cleared before playback stops. Both are the opposite of what happens, and the name suggests a generic resume hook. I am renaming it to `messageSoundPending` and rewriting both comments rather than adding a second flag, because behaviour is already right and only the meaning is unclear.

The Pause comment in `AppCanvas` says the 3-to-1 step does a save, where it calls startCall. The `FocusCustomItem` comment names `isKeysIgnored` where it means the page's keysIgnored flag. Both need a wording fix. Every other reference to the old field still needs a search, since a stale reference would break the build. Behaviour stays as it is. A test should check that a message arriving while paused plays the sound exactly once on resume, and that a second resume stays silent.